The EPUB reader tests skip the real path into the reader. Today they copy the book into local storage by hand, build the reader's state object field by field, fake membership by setting the member type, and start the reader straight from an intent. This means they never check that a user can find the book in the store, open its detail page, tap "阅读", and have the loading page download the package and open the reader. The tests should follow that whole flow with a real log-in. They should also cover bookmarks, and notes coming back from the server when the device has no local copy.

At present each test calls `newState()`. That method writes the stub's EPUB bytes to the path `FileTool.getLocalFileByUrl` gives and fills in a `Book` with hard-coded id, identifier, company and charge type. It also sets the JS path through `FontHelper.makeSureBaseFont`, derives the server URL through `DownloadHelper.getServer2Url`, and pre-loads a `FontBean`. `openReader` then puts that state into an intent under "KEY_EPUBX_STATE_DATA". Setup uses `StubApi.start()` and `StubApi.setTokenAndGuest()`. The notes test pretends to be a member by setting `member.type = 1`, and it pre-fetches notes with `SyncNote.getNoteList` before reopening. Because the tests build all this by hand, the detail page and the loading activity are never tested. If the loading page prepared the state differently from this copy, the tests would not notice.

My plan is to start the app with `Ui.launch()` and drive it the way a user does. `Books.start()` gives a server that serves the store, and `Books.clickBookInStore(main, "一粒种子的旅行")` lands on `ViewerLoadingActivity`. From there `Ui.follow` waits for the `EPubXActivity`. Reopening goes back through the detail page: click "阅读" on `main`, then follow the loading page again. I prefer this to keeping `newState()` and adding one end-to-end test beside it. The hand-built state would keep drifting from what the loading page really produces, and I can drop the `Files`, `ArrayList`, `FontBean`, `SyncNote`, `FontHelper` and `DownloadHelper` imports.

For the notes test I log in for real with `AccountUi.clickText(screen, "我的")` and `AccountUi.logIn(main, "13900000001", "123456")`, then read `member.id` from the result. To show that notes come back from the server, I wait until the local `epubx_note.json` is non-empty, delete it, and reopen. The reopened reader must push an `initPageNote('[{…` script that contains `"noteStartPos":7`. That tests the restore path rather than a pre-fetch I did myself. I add a bookmark on page 2 of chapter one, using a tap at 0.9 to turn the page. Bookmarks stay on the device, so after the reopen, tapping the bookmark under "书签" must land on "2/4". Pressing the bookmark button again on that page must empty `epubBookmarks`. After the note is deleted, quitting should sync an empty chapter-one array to the server. That closes the loop on deletion too.

Tapping the middle of the page before each toolbar button stops being reliable once the reader opens through the loading page. Its menu may already be showing, and a tap would then hide it. So `tool()` taps the middle only when the button is not shown, then presses it.

Other files have to follow. The store now holds other books, so `PageScripts` must not index `PAGES` with -1 when a chapter title is unknown. Those chapters count as one page. The stub server now serves the OSS endpoint, so the `TokenHelperTest` expectation for `speedOss2Url` becomes the local listening port. `Books` and `AccountUi` helpers need to exist or gain these methods; I still need to check what they currently offer.

Edge cases: the local note file is written after quitting, so I must wait for its length before deleting it. The server's notes may be null until the sync lands, hence the `idleUntil`. After deletion, `optJSONArray(1)` must be empty rather than missing. The class comment should now say that guests may only preview member-free books, which the flow now implies.